At startup, Main's step list runs Hibernate ORM setup, the ORM build and Liquibase configuration, but nothing configures Keycloak's session factory. As a result, the Keycloak recorder never receives its provider factories, its default providers or its theme definitions. Startup should also run the Keycloak configuration step after Liquibase. Then the recorder is populated before the server is used. If a factory class cannot be loaded, startup should fail.

Today `Main.steps()` returns three recorded startup tasks in a fixed order: persistence provider setup, the ORM build, then Liquibase configure. There is a recorded Keycloak step, `KeycloakProcessor$configureKeycloakSessionFactory343981823`, but nothing ever runs it. So `KeycloakRecorder` is left without its SPI factories, default providers and themes. I'll import the class and append it as the last entry in the `List.of` call. Placing it after Liquibase follows the order in which the other steps depend on the database being set up first; that ordering is probably required, but I still need to confirm it against the step's own body. Wiring it here, rather than calling the recorder directly, keeps startup uniform through `StartupTask`.

A test should run `Main.start` and then check the recorder's contents. It should confirm that the "default" client policy manager factory and the "jpa" role provider resolve to the expected classes. It should confirm that ThemeSelectorProvider defaults to "default". It should also check that three theme groups arrive with the right names and types. A second test should swap the context class loader for its parent and confirm that `deploy` throws `ClassNotFoundException` rather than silently skipping the factory it cannot load.